On the device management screen, if a new room gets added on the server while the screen is open, pulling to refresh should finish and leave the existing room pages working. For example, the living room page should still show its lamp. Right now nothing checks this.

The device management screen shows one tab per room in its TabLayout, and the setup here has three tabs. It also wraps the pager in a SwipeRefreshLayout. When the server gains a room after the screen has loaded, a pull has to rebuild the tab set. The risk is that the refresh spinner never stops, or that the existing pages lose their content when the room count changes. So the test must check both that the refresh ends and that 客厅 still renders 吊灯.

I'm adding a regression test next to the existing ones in this class. It uses the same helpers: FamilyTestSupport to open the screen, backend.server to add a subarea 书房 with a device 台灯, Screens.pull and Screens.tap to drive the UI, and BackendRule.await to wait. It first waits for three tabs so the new room really arrives after the initial load. Then it pulls, waits until isRefreshing is false, taps 客厅, idles the main looper, and asserts that the pager shows 吊灯. If the screen's refresh code mishandles a changed room count, this test should catch it. Whether that code also needs fixing still needs a look.